Every test that launches a screen through the router does the same three steps: open the route with its extras, wait for the activity of the expected class, and assert that it is not null. The pattern repeats across the content and circle test classes, and in some places an ARouter navigation is built by hand for a screen that needs typed extras. The test host should launch a screen and return the activity in a single call. Opening a screen is then one line, and a screen that never appears fails in one place with the same message every time.

Right now each detail test calls host.open with a route such as "/home/DynamicDetailActivity" and key/value extras like "key_content_id". It then calls host.waitFor with the activity class and WAIT, and then assertNotNull on the result before using the activity's fields, for example detail.binding3, detail.contentDetail2 or detail.activityBinding.superPlayerView. Where a test does not keep the activity, as in the poll test and openAllCircles, it still wraps waitFor in assertNotNull. The sharePanelOf helper in this class repeats the same three steps. The steps always belong together, and the null check is the only place a launch failure is caught.

I want host.open to take the expected activity class first, followed by the route and extras, and to return the typed activity. It should do the waiting and fail itself when the activity does not appear. The alternative is for each test to keep calling waitFor after open. I'm not choosing that because tests can forget the null check, and the route and class, which must match, are then far apart. Putting the class next to the route makes a mismatch easy to spot.

Some launches do not fit the string form. The report screen needs withInt extras ("key_content_id", "key_report_type") that the string-pair extras cannot express, and it is currently sent with navigation(host.front()). So the host probably also needs a variant that accepts a prebuilt ARouter Postcard together with the class, and that navigates it from the front activity. I still need to check how the host's existing open handles navigation and waiting. The new form must use the same WAIT budget so timing stays as it is. The later until checks, such as the detail.contentDetail2 != null wait, stay in the tests, because they wait for content and not for the launch.

The change touches this class in four places: three detail tests and sharePanelOf. It also touches the rules and circle tests and the host class itself. Call sites that discard the result, such as MyCircleActivity, CircleMemberListActivity and TopicManagerListActivity, just ignore the return value. A test should confirm that the returned activity is the same one the host reports as front. It should also confirm that open fails clearly, not with a later NullPointerException, when the route resolves to a different class. The existing assertions on binding contents then cover the main path.